Time sync can hang when the NTP server does not answer, because a request has no time limit. The socket is not always released afterwards. Starting sync again can leave an older ten-minute give-up timer running alongside the new one. The subscribe check also seems to read the wrong delay value. Sync should fail quickly and cleanly, and subscribe only on the current measurement.

In the subscribe flow, the gate that calls subscribe(true) and sets isSync requires displayMS to be 0 or at least 90, isSync to be false, and delayMS to be at least -320. The delay it should check is probably the freshly measured one, measuredDelay, not the delayMS field, so I switch the comparison to that. I keep the bound at -320 inclusive and leave the other conditions unchanged. The 600000 ms CountDownTimer is created again each time without stopping the previous one, so an older timer could still fire and abandon a newer pending sync. I cancel the existing timer first, guarding for null on the first run.

In the NTP AsyncTask, NTPUDPClient has no timeout, so a lost packet can block doInBackground with no limit. I set a 5000 ms default timeout and close the client in a finally block, so it is released on success and on IOException. GetNTPTime gets the same treatment and now returns null on failure, so nothing is stored. Tests should check the -320 boundary, that only one timer stays live after repeated starts, and that an unreachable server fails within the timeout.